The password change test only checks that each of the three password fields has a hint and uses a password transformation method. That says nothing about what the user actually sees: a field could hold that method and still draw the typed password in clear text. The test should fill in the fields first and then check, from what is drawn on screen, that the entered passwords are hidden while the hints stay present. The base test class needs to support this kind of check cleanly.

In the base test class, two assertions draw the window into a bitmap and inspect its pixels. assertReadable draws the full height of the rectangle where a text view shows. The label-colour check draws only the rows above the edit text's text area, a band from the field's top down to the EditText's top plus its total top padding. Each builds its own ARGB_8888 bitmap, makes a Canvas, translates it by the negative left and top of the shown rectangle, and draws the root view into it. That is the same four steps written twice, differing only in row count.

I want a third pixel-based assertion: after typing into a password field, the drawn field must not show the typed characters. Rather than copy the drawing a third time, I am pulling it into one private helper that takes the view, the shown rectangle and the number of top rows, and returns the bitmap. Passing a row count rather than a second rectangle fits both existing callers. One wants shown.height() and the other wants the band. The label check still reads exactly `band` rows of pixels, so it must receive a bitmap at least that tall, which it does. Drawing the root view rather than the view itself stays as it is, so backgrounds and overlapping parents still count toward what is visible.

In the password test, the hint and hidden checks have to move after the setText calls, because an empty field shows only its hint and proves nothing about masking. The test should pin down that each of the three inputs keeps a non-empty hint and that its entered text is hidden as drawn.